Saving a report says it succeeds, but nothing actually gets written to the chosen file. The method builds the XML document, sets up a transformer and returns true, yet the output file stays missing or empty. The report should really be written out to disk.

In ReportWriter, the save path builds a DOM document, gets a Transformer from TransformerFactory and sets two output properties whose keys, and the first one's value, come from the strings table. What each property means is unclear from the entries themselves. It then returns true without ever calling transform, so the document never leaves memory. Callers see success while the file remains untouched.

The fix is to call transform on the existing transformer, with the document wrapped as a DOMSource and the target file wrapped as a StreamResult, between setting the properties and returning true. Both classes need imports. The catch for ParserConfigurationException and TransformerException already covers write failures, so a failed transform ends up there and never reaches the true return. A test should save a small report to a temporary file, check that the file exists and parses back as XML with the expected root content, and check that an unwritable path does not return true.